In TElAuthenticatedDataWriteStream, the code that writes a block digest to the output calls writeToOutput through a one-element int array named `__res`, which then carries the updated result back. The same pattern appears in three places. The double-underscore name is cryptic, and it looks like a reserved or internal temporary, so the pass-by-reference idiom is hard to follow. Maintainers want a name that says what the array holds. The stream's behaviour, output and return values must not change.

At each point where a digest is flushed, the stream passes the current `result` to writeToOutput. These points are the per-block write, the loop over FCachedDigests at finalization, and the other per-block branch. Java has no out parameters, so the code wraps `result` in `int[] __res = new int[]{ result }`, passes the array, and reads `__res[0]` back into `result`. The mechanism is correct. The problem is only the name: `__res` says nothing, and the leading underscores suggest something special that isn't there.

I'm keeping the one-element-array idiom and renaming the array to `resultRef`, which states that it is a reference cell for `result`. I could change writeToOutput to return the byte count, or have it update a field on ReadState, and that would remove the array altogether. But that changes a method signature that other callers probably depend on, and it turns a naming cleanup into a behavioural change. A consistent rename is the smaller step. The name must be the same at all three sites so the pattern reads the same everywhere. Inside the for loop a fresh array is still made on each iteration, and `result` is reassigned each time, so the accumulated value keeps flowing from one digest to the next exactly as before.

Other files probably use the same `__res` idiom and may be part of this sweep. Those need a separate look. Because this is a pure rename, a test should only confirm that the output is unchanged. Write data across several blocks, both with cached digests and without, and check that the emitted bytes and the returned counts stay identical.